The rate screen still looks up its layout, view IDs and strings through several separate holder classes: `LayoutIds`, `ResourceIds` and `StringIds` under `app.modules.resources`. Other screens are moving to a single `res.R` class with nested `string`, `id` and `layout` groups. This one is now inconsistent with them.

Every layout, view ID and string lookup on this screen should resolve through `res.R`, with no change in behaviour. Inflation, the title bar, the rating-indicator texts, the booking info line and the click handling should all work exactly as before. One consistent resource access path makes the modules easier to maintain and to move code between.

Today the rate activity imports `LayoutIds`, `ResourceIds`, `StringIds` and `DrawableIds` from `app.modules.resources`. It uses each for a different kind of resource. `setContentView` takes `LayoutIds.businesstools_activity_rate_layout`. Every `findViewById` in `initViews` and `initTitleBar` uses a `ResourceIds` field. Every `getString` call uses `StringIds`, including the star-level texts in `onRedRatingChanged` and `setRatingText`, the food, service and ambience titles, and the booking info prefix. The other screens being migrated alongside this one had their own variants of these holders. One used `res.ResourceIds` with nested `string`, another used `app.res.biztools.*`, and another used `app.res.ResourceIds.id`. All of them are converging on `res.R`, so this file is simply the odd one out.

The fix is mechanical. I replace the three imports with `res.R` and map the references across:
- `StringIds.x` becomes `R.string.x`
- `ResourceIds.x` becomes `R.id.x`
- `LayoutIds.x` becomes `R.layout.x`

The resource names themselves stay identical, so no layout or strings file should need touching. That includes the misspelled ones like `activity_rate_red_rate_indicater_text` and `activity_rate_food_rate_indicater_text`. I don't rename anything here, since renames would spread into XML and other callers.

I keep the `DrawableIds` import and the `DrawableIds.close_grey_8` reference for the navigation icon as they are. This task covers the layout, ID and string holders. Whether `res.R` already carries a matching drawable group needs a look before touching that one. Mixing that in here would widen the change for no immediate gain.

There are a couple of spots worth a second look. The first is `menuTextView.setText(R.string.activity_az_refine_reset)`, which uses the `setText(int)` overload directly rather than `getString`. The reference must still resolve to a string resource ID rather than an arbitrary int, or it will throw at runtime. The second is `onClick`, which compares `v.getId()` against ID fields with an if/else chain rather than a switch. That matters because R fields in a library module are probably not compile-time constants, and a switch would fail to compile. The existing if/else structure works either way, so I leave it. The navigation image and the apply button both call `submitRating()`, and the menu text calls `resetRatings()`. That routing stays as it is.

Beyond this file, every other class still importing the old holders needs the same treatment. Once nothing references `LayoutIds`, `ResourceIds` or `StringIds` in `app.modules.resources`, those classes can probably be removed. I'd confirm with a project-wide search rather than assume. The build itself is the first check: any name that doesn't exist under `R.string`, `R.id` or `R.layout` fails to compile, which catches typos in the mapping.

For tests, I'd pin down the following:
- The activity inflates `businesstools_activity_rate_layout` and all the views fetched in `initViews` and `initTitleBar` are non-null.
- The title and menu texts resolve to the expected strings.
- Setting the red rating bar to each value from 1 to 5 shows the matching star text, and any other value clears it.
- `setRatingText` formats the other-rate template with the food, service or ambience title.
- Clicking the apply button, the navigation image and the menu text triggers submit, submit and reset respectively.